The Javadoc comments in the staff tests (MidasStaffTest) start with opaque tracking codes such as "J40, J41, J43, J46 and J47" and "B13". Readers outside the tracking sheet can't tell what these codes mean. The comments should describe each test's behaviour in plain words, so the test suite reads on its own and doesn't depend on an external numbering.

The class comment on MidasStaffTest and the Javadoc on staffPicksAnotherCategoryOfTheEvaluation and evaluatorSignsInAndReadsPastRatings each open with a requirement or bug code before the actual description. The codes carry no meaning inside the code base. They will also drift out of date if the external list is renumbered. The prose after each colon already explains what the test checks. So the fix is to drop the code prefix and keep that sentence, capitalising its first word, rather than explain the codes or add a legend. Nothing about the tests' behaviour changes: annotations, method names and assertions stay as they are.

The same kind of prefixed comments probably exist in sibling test classes. I should search the test sources for similar code patterns so the cleanup is consistent. No new test is needed. The suite should simply still compile and pass, which confirms the edit touched only comments.